The shared multi-tap flag keyPressed is misleadingly named. It does not mean a key is physically down. It means a tapped character is still uncommitted, waiting for the 700 ms timeout or another key. Rename it so its meaning is clear to anyone reading the input and blink logic, with no change in behaviour.

In BlinkThread, MultiTapInput.keyPressed gates two things. First, once more than 700 ms has passed since lastKeyTime, the pending character is committed through textTarget.commitChar(), a one-shot capital (inputMode 1) drops back to lowercase, and the flag is cleared. Second, while the flag is set, caret blinking is held off. In MultiTapInput the flag is set as soon as a key is handled, even for keys outside 0 to 9. It is cleared by the pound key (or key 19) and by attach(). It is also tested when a different key arrives, to end capitalize-next mode. Every one of these uses means "a character is pending commit", not "a key is held down", so I am renaming the flag to charPending.

This is a pure rename, so I have to update every reference at the same time: the declaration, the pound handler, the different-key branch, the set before the switch, attach(), and the two checks plus the reset here in BlinkThread. Because the field is protected static, other classes in the package could also read it, so I still need to search for any remaining uses. There is no logic change, so existing tests of the commit timeout, the capitalize-next reset and blink suppression should pass unchanged. Those tests are what I would rely on to confirm nothing shifted.